Several query methods in the users query processor store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant temporaries. The methods should return their query results directly, with behavior unchanged. The same cleanup applies across the other data processors.

In UsersQueryProcessor, the paged query calls ds.queryPage with the built HQL, a null parameter argument, startRow and rowCount. It assigns the Page to resultObj and returns it. The list query does the same with ds.queryList into a List resultObj. Both temporaries exist only to be returned, so returning the call result inline changes nothing. The value and the exception path stay the same: the catch still prints the stack trace and falls through to whatever follows. I keep the calls, arguments and try/catch exactly as they are. Keeping the variables for debugging does not justify the clutter, because a breakpoint on the return line serves the same purpose.

CoorDocumentDataProcessor has the same pattern with new PageVO(...) and ds.queryList, so I apply the same cleanup there. In two of those spots I also drop a stray trailing tab. No test should see any difference. The existing tests only need to confirm that queryPage and queryList results still come back unchanged.